The comment fragment's "more comments" button field is named ButtonMoreCommentCount. That breaks the m-prefix convention the sibling fields mTextViewMoreCommentCount and mListView follow, and it looks like a type or class name at each use. The onCreateView method also stores the inflated view in a throwaway local before returning it. Bring the file in line with the project's naming style without changing what it does.

In CommentFragment the view fields use the m prefix, except the Button that opens the full comment list. It is called ButtonMoreCommentCount and reads like a type, especially where it is cast from findViewById and where initListeners calls setOnClickListener on it. I'm renaming it to mButtonMoreCommentCount. The field is private, so only its declaration, the lookup in the view-init method and the listener setup need updating. Nothing outside the fragment can reference it. The click handler still calls CommenListActivity.luachShopCommentList with getActivity() and sid. Those names are also odd, but they belong to other code, so I leave them alone here.

onCreateView inflates R.layout.view_shop_comment into a local v and returns it on the next line. Returning the inflate call directly gives the same result with less noise. This matches the cleanups going on elsewhere in the project: clearer local names and removal of single-use booleans. Behaviour doesn't change, so no new test is needed beyond a compile. A quick manual check that the "more comments" button still opens the comment list is enough.